The scan, deposit and deposit-option view models each decide API success by comparing the response code to a bare 0, while the token-expired code already has a shared name. Success checks should use one shared definition, so the meaning is clear and a change to it is made once.

In InOutScanViewModel the scan callback sets scanResult only when getCode() is 0 and getData() is non-null. Otherwise it sets unknownCode, unless the code equals BaseSubscriber.CODE_TOKEN_EXPIRED. The add callback posts addResult as getCode() == 0. The same bare 0 appears in DepositViewModel and in both submit paths of DepositOptionViewModel, where a comment explains that 0 means success. The token-expired case already uses a named constant in BaseSubscriber, so the success code belongs beside it as BaseSubscriber.CODE_SUCCESS. I am not adding a helper such as an isSuccess() method on BaseResponse, because that would widen the change beyond these comparisons.

CODE_SUCCESS has to equal 0, or every branch changes meaning. I update every call site together so no stray literal is left behind. The existing branching stays as it is. A success code with null data still falls into the unknownCode branch, because that code is not the token-expired one. A test should check three things: scanResult is set only for a success code with data, unknownCode is set for other codes except token-expired, and addResult, deleteResult and submitResult are true exactly when the code is the success code.